The creation grid adapter does not line up with the shared list adapter base in app.ui.adapter2 or with the image library that the rest of the app uses. Its row-binding override has the wrong name. It closes the database through a field that may not be the right handle. Its cover loading relies on short, unclear identifiers instead of Glide's readable API. Each creation row should bind through the base class, release the database correctly, and show its stored cover image at the creation image size.

Right now CreationListAdapter overrides bindView. The other screens that move onto app.ui.adapter2.BaseListAdapter, such as FavoriteWordsFragment and PracticeRecordFragment, override convert instead. So the base class probably calls convert, and a bindView override would either fail its @Override check or never run. I'll rename the method and keep its parameters: WordViewHolder, Object, and position. The body still reads the cover bytes for the item's _id, closes the cursor in the finally block, and then loads the image. For closing the database, database.db.close() should become database.dbHelper.close(). I still need to check in CreationDatabase that dbHelper is the object meant to be closed.

The image code uses identifiers whose meaning is unclear (b.e, .m, .a, .z, k.a_4, and a class named g_2). I'll write it the way Glide normally reads. That means a RequestOptions with diskCacheStrategy(DiskCacheStrategy.ALL) and override(width, height) from the creation_img_width and creationimg_height dimensions. Then Glide.with(context).load(coverData).apply(options).into(coverImage). I'm assuming the old calls meant the same thing, since the width and height arguments match. Keeping the opaque names would tie the file to a library surface the rest of the code no longer uses.

coverData stays null when the lookup finds nothing or throws. Glide should handle a null load, but that is worth confirming on a row without a stored cover. The checkbox logic after the image load is untouched. To verify, I'll check that the project compiles against the new base and that the grid rows show their covers at the expected size. Toggling a row's selection in select mode, which CreationItemListener now refreshes via notifyItemRangeChanged, should still update the checkbox on the tapped row.